When a new observer is synchronised on this CofDataReader, the reader takes at most 10 samples per read. A read that returns only samples without valid data never meets a repeated known handle, so the scan cannot end on a repeat and may not end. A disposed instance collected during the scan is reported deleted only when the scan happens to stop on it. Creations seen through the notification path are never recorded as known, so their later disposal goes unreported. A DataReaderException from takeInstance leaves the loan unreturned. readInstance called from this reader's own callback thread waits on the read lock before it is refused. The deletion read counter also starts at the wrong value. Synchronisation should deliver every sample, always finish, and report deletions reliably.

The new-observer synchronisation loop calls reader.read with a hard-coded 10 and logs that 10, while a sampleSize local of 10 sits unused. Because read leaves samples in the reader, the loop relies on three exits: a handle it has already recorded in knownHandles, NO_DATA, or a failed takeInstance. I want one read to return everything, so I set sampleSize to -1 (LENGTH_UNLIMITED) and pass that variable to both the read and the debug log. The sibling readers are being changed the same way, so this one should match them rather than page through fixed slices.

The repeat-based exit has a gap. A non-disposed sample with valid_data false never goes into knownHandles, so a reader holding only such samples, or a read that wraps round onto them, never produces a repeat. I record those handles in a local invalidHandles set, and when add returns false the handle has come round again and I clear continueLoop. I considered stopping on the first invalid sample, but that would cut the scan short whenever one instance has no data yet and valid samples follow it.

The disposed branch only reports a handle deleted when the loop is stopping, that is when the take failed or an earlier repeat had already cleared continueLoop. A disposed instance taken successfully mid-scan therefore stays in knownHandles and the new observer never hears of its deletion. I drop the !continueLoop condition so that any handle still in knownHandles is removed and added to deletedNewObs whatever the take returned. The take-failure exit itself stays as it is.

In the notification path, where a created sample goes into createdOthersObs with the log "is created: synchronise new obs and notify other observers", the handle is not put into knownHandles. A later disposal then finds nothing to remove and is not reported. I add knownHandles.put(handle, info.disposed_generation_count) there, the same record the synchronisation loop keeps.

Both DataReaderException handlers assume the loan was already returned, yet the exception can come from takeInstance while the read loan is still held. I return the loan when dataSeq.value is non-null and non-empty, which is the guard the Throwable branch is meant to mirror. I should check that takeInstance never returns this caller's loan itself before throwing, or the loan would be returned twice. In readInstance the check against callBackTheadId runs inside readMutex, so the callback thread may already hold that lock and block, or re-enter it, before it is refused. I move the check ahead of lock(). The exception message and logging stay unchanged. Finally, in the PERFO_DEBUG_RDI bookkeeping for deletions, a handle first seen there has been taken once but not read, so readMap should start at 0, not 1, and I fix the comment to match.

Tests should pin down several cases. A new observer must receive every one of more than 10 existing samples. Synchronisation must end when the reader holds only samples without valid data. A disposed handle collected earlier in the scan must be reported deleted even when the scan keeps going. A creation delivered through the notification path and then disposed must reach observers as a deletion. When takeInstance throws a DataReaderException, the loan must be returned exactly once. readInstance from the callback thread must throw without taking readMutex. The first deletion of a handle must leave its read counter at 0 and its take counter at 1.